The withdraw test suite never checks the home-screen widget prompt. On a launcher that can pin widgets, withdrawing is supposed to stop with the toast 请先点击"添加"，再进行提现！ and report the matching dot event. Without a test, this flow can break silently. Widget code it depends on may also crash on newer Android or on incomplete server replies. I want that prompt and its tracking covered.

In WithdrawTest, the withdraw path is only checked on a default Robolectric setup. The branch that gates withdrawal on adding the widget is never reached. To reach it I set the manufacturer to "Google" with ShadowBuild and mark pin requests as supported on the shadow AppWidgetManager. I'm not sure which checks the SDK makes, so I am setting both. Then I open with "{}" and 25000, withdraw the first coin in rv_coins, and assert two things: the latest toast text, and a doDotAction request carrying eventId "1000000049" and b1 "3". I wait for the request because it is sent asynchronously.

Driving this path will probably exercise widget code that is fragile today. ToWithdrawWidget builds its broadcast PendingIntent with no flags, which Android 12 and later reject, so it needs FLAG_IMMUTABLE. updateWidget divides by targetCoin, so a zero target must return early. In WidgetManager, a JSONException still updates the widget with partial fields, and an unparsable number escapes as NumberFormatException. Both should leave the widget unchanged. I'll cover the widget itself in a separate test, and have the example activity call updateLocation so the widget has coin settings.